The Profile screen does not reliably redraw when the language changes. It should refresh whenever the interface language actually in effect changes, including while "follow system" is selected, and whenever the target study language changes. Otherwise its labels and language row show stale values.

Right now ProfileScreen calls LanguageManager.state.collectAsState() and throws the value away. Its only job is to make the screen recompose when the language changes. It also collects targetLanguage from LanguageRepository.flow and reads it bare for the same reason. If state holds the user's choice rather than the resolved language, then while the choice is System a change in the underlying locale probably never triggers a recomposition. Likewise, the repository's general flow is not clearly the target-language code the screen cares about. I subscribe to LanguageManager.resolvedLanguageFlow and LanguageRepository.targetLanguageCode instead. Those track exactly the values whose changes should redraw the screen. That beats keying recomposition on the whole settings object or adding extra remember keys.

Other screens that still read LanguageManager.state or LanguageRepository.flow need a look, so they stay consistent with this one. A test should check three things. The screen recomposes with new strings when the resolved language changes while System is selected. It updates when the target language code changes. Unrelated changes to the language setting do not leave it stale.